The password validation helpers in the change-password screen use confusing names. In isLetterOrDigit, the flag called isDigit actually records whether any character is a letter or digit. isTextLengthMatches takes vague parameters, str and strName, when they are really the password text and the field label used in toast messages. Rename these so the code says what it checks, to make later maintenance less error-prone. Behaviour, check order and every message shown to the user must stay exactly as they are.

Today isLetterOrDigit loops over the string and sets a boolean whenever Character.isLetterOrDigit accepts a character. It then returns that boolean ANDed with a match against ^[a-zA-Z0-9]+$. The boolean is named isDigit, but it really means "contains at least one letter or digit", so the name misleads anyone reading it. I'll rename it hasLetterOrDigit. I'm leaving the loop and the regex alone, so "abc123" still passes and "abc_12" or Chinese text still fails.

In isTextLengthMatches the parameters str and strName hide their roles. The first is the password text being checked, and the second is the field label that gets joined into each toast. Renaming them to password and fieldName makes the toast strings read naturally. The branch order stays the same: empty, then length < 6, then length >= 17, then the character check. The toast texts, such as "请输入" + fieldName and fieldName + "不可超过16个字符", stay byte-for-byte identical.

This is a pure rename, in the same spirit as the naming cleanups across other activities, so callers need no change. The positional parameters keep their order, and Java call sites don't depend on parameter names. A test should confirm the boundaries are unchanged: lengths 5 and 17 are rejected with their specific messages, 6 and 16 are accepted, and "abc" triggers the length message rather than the character one.